The view models reach the Retrofit-style service through a Java-style `ApiServiceManager.getApiService()` call inside every request. Callers should instead read the service as a plain Kotlin property, `ApiServiceManager.apiService`. Login, policy, agreement, SMS, home, tenant, camera, income and print requests must all keep working as before. This matters because a single, idiomatic access path makes the networking layer simpler to read and maintain.

Today each request in `LoginVM` (`loadPolicy`, `getToken`, `getMSM`, `loadAgreement`) runs inside `launch` with `async { ApiServiceManager.getApiService().x() }.await()`, then branches on `code == 200`. Other view models use the same getter, including `HomeVM`, `PrintVM`, `BossSummaryVM`, `BossTenantVM`, `CameraListVM`, `LeaveVM`, `DepotIncomeMV`, `AddAdminVM` and `IncomeVM`. `ApiServiceManager` is probably being reshaped to expose the service as a property, perhaps lazily initialised, in place of the function. Once the getter is gone, every call site stops compiling, so all of them have to move together. Some sites need care because the call is split across lines, such as `ApiServiceManager.getApiService()` followed by `.scanSubmitList(...)` in `DepotIncomeMV` and by `.loadInOutRecord(...)` in `IncomeVM`.

I could keep `getApiService()` as a thin wrapper around the property. That would leave two ways to reach the same object, so I would rather switch every caller to `apiService` and drop the wrapper. It is worth checking whether further files outside the view models call the getter.

The request logic stays untouched. The arguments, the `code == 200` checks, and the writes to LiveData and `mError` all remain as they are. A test should confirm that each view model still posts what it did before on a 200 reply and otherwise, since some requests post nothing on success, some drop non-200 replies, and one never checks the code. It should also confirm that repeated reads of `apiService` return the same instance.